Placing gifts from the gift stamp panel on the drawing canvas needs to work, and it needs a test to keep it working. Every gift placed should be an animated actor. The balloon, the first gift, should drift upward by itself and stay on the canvas. Tapping the balloon should pop it and remove it, and every other placed gift must stay. Setting up a stamp as it lands should only get its sound ready. It should not reset the actor, which could disturb the balloon's motion or the pop that follows. Kids tap these gifts constantly, so the balloon bounce and pop need to hold up.

When a stamp lands, StampTool adds it to the group. If the stamp is an AnimatedActor, it then calls reload() on it. That method probably does more than the moment of placement needs, such as restarting the actor's animation state. For a BouncingActor that could interfere with its upward drift, or with the pop when it is tapped. What placement really needs is for the sound to be loaded ahead of time, so the first tap plays at once. So I am switching that call to preloadSound(). I need to check that AnimatedActor offers it and that every subclass handles it. I am not moving preloading into the actor's constructor, because StampTool is where a stamp is committed to the canvas.

The test in DrawUiToolsTest should exercise the real flow through the device helper, not build actors directly. It opens the gift panel with colorBaseButton. It then places all eight entries of colorsTable on a two-row grid around the canvas centre. A button whose centre lies past GameDevice.WIDTH needs a drag first to scroll it into view, or the tap misses. After each placement, the actor found at that spot must be an AnimatedActor. The first one, the balloon, must be a BouncingActor.

Then the test pins down the behaviour. I record the balloon's y and the gift group's child count, then run 90 frames. After that the balloon must still have a parent, its y must be higher, and the count must be unchanged, so the bounce removes nothing by mistake. Next I tap the balloon's current centre, converted from the canvas to screen coordinates. I tap the current position and not the spot where it was placed, because it has moved. After a second the balloon must be gone and the count must be exactly one lower, which shows the pop removes only the balloon. The new imports for Group, BouncingActor and AnimatedActor follow from this.